The search-loader callbacks hard-code the loader ids and bundle keys as bare numbers and strings, while the fragment that starts the loaders defines its own private names for them. Some of those names don't match what the loaders do: the ids the most-played callbacks handle are named as channel searches. Changing one side silently breaks the other. I want one shared, accurately named set of ids and keys used everywhere.

Today SearchLoaderCallbacks reads "KeySearchPhrase" and "KeySearchLimit" from the args and switches on 5 and 6, sending results to setMostPlayedSongs and setMostPlayedArtists. The fragment registers this callback object as channelCallbacks under LOADER_ID_CHANNEL_SEARCH and LOADER_ID_CHANNEL_TAG_SEARCH, which happen to be 5 and 6. It works only because the numbers line up, and the names describe something else. The fragment's constants are private, so the callbacks cannot use them.

I'll make the keys and ids package-private in ChannelListFragment, rename and renumber the ids to match what each loader does, and switch on those names in the callbacks. An enum would read better, but LoaderManager takes int ids, and static final ints can be used directly as case labels. Songs and artists stay at 5 and 6, so SearchLoader, which also branches on the id, keeps matching, but its case labels should use the same names. ChannelLoaderCallbacks and ArtistTrackLoaderCallbacks need the same treatment, and the fragment's initLoader calls and callback fields must be checked against the new numbering. Null args still return null, and a missing limit still reads as 0. A test should check that a bundle built with the fragment's keys reaches the loader intact and that each id calls the right setter.